The test host's wait-for-quiet loop counts the app as settled once the main looper is idle and no AsyncTask is running. Screens that post delayed work, such as a splash screen that navigates after a short delay, never get to run that work. Tests then see a stale screen. The loop should let time advance and stay busy while such work is imminent.

Right now each pass of the settle loop in AppHost marks the app busy only if the main looper is not idle or the AsyncTask thread pool has active work. It then calls idle(), which runs only tasks that are already due. With a paused Robolectric looper the clock never moves, so a handler post delayed by a few hundred milliseconds stays pending forever. The loop reaches five quiet passes and returns while the screen is still waiting to act. I want the looper's clock to move forward a bit on every pass, so I switch idle() to idleFor with a 20 ms Duration, which matches the existing 20 ms sleep. I also treat the app as busy when getNextScheduledTaskTime is within 1000 ms of SystemClock.uptimeMillis().

I only count a pending task as busy if its next time is greater than zero. A zero value probably means nothing is scheduled, and I must not count it as near. Work due further out than a second, like a periodic refresh, must not hold the loop up. The 400-pass cap still bounds the wait. A test should cover a delayed post, say a splash that navigates after a delay, and check that the next screen is showing once the loop returns.